In the gallery home's albums tab, the built-in albums (All, Videos, Favorites, Recycle bin) do not get proper titles: they show a raw stored name rather than a localized label, and tapping "All" does not open every picture as it should. Folders such as "Camera" or "Trips" work. Each built-in album should show its proper name, and opening "All" should list every picture on the device, so users can browse and find these albums like any folder.

Today `getDisplayName(Context)` on `AlbumItem` ignores the context and returns `name`, so a built-in list shows whatever name it was built with rather than a localized title. I am switching on `type`. Types 1 and 6 (the home's "all" and the picker's "all") share the all string, 2 gets the video string, 3 favorites, and 4 the recycle bin. Anything else, including folders (type 0), keeps `name`. The album view holder's `bind` has to call `getDisplayName(itemView.context)` explicitly so the row actually gets the resolved label.

The "All" row opening the wrong content traces to the constructor. It sets `albumId` to `-type` for built-in lists, but `AlbumDataProcessor` looks a built-in list up by its type. A negative id therefore probably matches nothing, and I am setting `albumId = type` instead, with the class comment recording that contract. Folders still get 0. I still need to check whether anything else relies on the negative ids, and whether parcelling carries `albumId` unchanged.

The test should add a picture in a new "Trips" folder and check that rows titled "All", "Favorites", "Recycle bin", "Trips" and "Camera" all appear. It should then tap "All" and check that the opened page holds every picture, including the Trips one.